Two comments in the onboarding jobs tests mislead readers. One suggests the mailed link opens the verification screen by itself, when the test stands in for the system opening it. The other gives no reason for driving the process lifecycle by hand, which invites someone to "simplify" it.

The first comment says the mail's link "opens the app's verification screen". The test actually pulls the link out of the server log with a pattern and then builds VerifyEmailActivity itself. In the real flow the user taps the link and the system routes it to that screen. I want the comment to say that, so nobody expects the link text alone to do anything inside the test.

In the sign-out test, the code casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sends ON_STOP directly rather than letting activity stops drive it. Without a reason, this looks like a shortcut that could be replaced by stopping the activity. The reason is that the host's activity counts are process-wide and outlive earlier tests in the same JVM. Counting on real activity transitions would then depend on test order. Recording that reason keeps the approach from being undone. Only comments change, so behaviour, assertions and tests stay the same.